Sync code that now hands back the newer single type `h2.i` cannot merge a single's subscribe logic with other sources in an observable pipeline. Fire-and-forget callers also have no one-call way to subscribe and log errors instead of crashing. Both conversions are needed so the migrated sync jobs stay simple.

CommonUtils holds small static helpers, ending with a wrapper around Kotlin's `Intrinsics.checkNotNullExpressionValue`. Sync jobs are moving from `rx.Single` to `h2.i`. For example, the activity download and insert jobs now return `h2.i` from `fetchAllActivities`, and their `download` methods take `h2.n`. Merging sync sources, though, needs an observable `h2.e`, and nothing here turns a single's `i.g_2` OnSubscribe into one. So I adapt the OnSubscribe through `h2.s.a.m0` and pass it to `h2.e.a`. That reuses the library's own adapter rather than wrapping each caller in `Single.create` and converting afterwards.

Separately, callers that only want a result write the same two-argument `subscribe` each time. I add a helper that takes an `rx.Single` and an onSuccess action, passing `OnErrorLogException` as the error handler so errors are logged, not thrown. A test should check that one success value passes through to the observable and then completes. It should also check that an erroring single reaches the logger without calling onSuccess.